When the column-list request returns an empty or missing list, the headline tab pager should keep working from its cached columns. Today the cached list is replaced by the empty result anyway. Also, after the "关注" (follow) tab is removed, it should be re-added correctly later.

In the NewsColumnBean handler I assign bean.getData().getColumnLists() straight to the columns field and only then check whether it is null or empty. The comment says an empty or missing server list should leave the cache-built pager alone, but the field is overwritten first. So the pager stays as it is, yet columns now holds null or an empty list, and any later code reading columns, such as a page-change callback or a rebuild in showVp, sees the wrong data. I want to read the result into a local list and assign it to columns only inside the non-empty branch. That way authorKey and the SpUtils write stay gated by the same check.

The second problem is in the removal branch. I pass attentionFrgment to adapter.removeFragment, but the field keeps pointing at the removed fragment. Code that checks attentionFrgment for null probably decides the tab still exists and skips re-adding it. I'll null the field right after removal. A test should cover two cases: an empty column response must leave columns unchanged, and a remove-then-add cycle must restore the follow tab.